The date picker labels dates relative to today ("오늘", "내일", and so on), but the label comes out wrong once the range spans more than a year or lands in a leap year, because the day-of-year arithmetic wraps. Separately, when a list of allowed dates is set and the selected index points past the end of that list, computing the selected date throws. The labels should reflect real calendar distance, and an index past the end of the list should not crash.

Right now formatDateLabel takes date.dayOfYear, adds MAX_DAYS_OF_YEAR, subtracts today's dayOfYear, and takes the result modulo MAX_DAYS_OF_YEAR. That works for the plain Dec 31 to Jan 1 case, but it never compares years. A date a whole year out wraps back to 0 and reads as "오늘". In leap years the day numbers run one past the 365 wrap, so labels near the end of the year shift. I want to count calendar days between the two local dates with ChronoUnit.DAYS.between, using ZonedDateTime.now().toLocalDate() and date.toLocalDate(). That handles the year boundary and leap days through the calendar itself. Converting both sides to LocalDate also keeps the time of day from cutting a day off the count. Past dates now come out negative rather than wrapped. I should check that the when branches that follow 0 and 1 still make sense for that, and update the comment to match.

The second fix is in the selected-date lookup. It calls availableDates?.get(dateOffsetIdx), which throws when the index is past the end of the list. Switching to getOrNull makes an out-of-range index fall back to the start day plus the offset in days. That is the same path used when there is no list. Tests should pin down four cases: Dec 31 to Jan 1 gives "내일", a date exactly a year ahead does not read as "오늘", Feb 28 to Mar 1 in a leap year counts as 2 days, and an index past the end of availableDates no longer throws.